In the sports bet record tests, each test that opens a bet record detail screen repeats the same signed-in setup. That means building a demo account, making it the current account, creating the detail intent and launching the activity. The copies differ only in the project number and lottery id. This duplication makes the tests harder to read, and any change to the sign-in or launch steps has to be made in every copy. I want each test to state only the record it opens, with identical behaviour.

Right now betRecordDetailShowsTheBalanceAnswer and numberLotteryRecordShowsBasicsAndDrawCountdown each start with the same block. It creates a LotteryInfo with issue "1000", lotteryName "demo" and drawNumber "演示用户" and passes it to CaiboApp.getInstance().setCurrentAccount. It then builds an intent with MyBetRecordInfoActivity.createIntent, using 0, "0", "", "" for the middle arguments, and brings the activity up with Robolectric.buildActivity(...).setup().get(). The only values that differ are the project number and lottery id ("P1" with "201", "P2" with "001"). Later tests in the file probably repeat the same pattern and are worth checking.

I'll extract a private static helper that takes the project number and lottery id, does the account setup and the activity launch, and returns the MyBetRecordInfoActivity. I'm keeping the constant middle arguments fixed inside the helper rather than exposing them, because no test here varies them. A JUnit @Before method isn't suitable: the intent depends on per-test values, and the account has to be set before the activity is built. A helper with parameters keeps that ordering explicit. The account fields and the setup call stay exactly as they are, so what each test asserts afterwards doesn't change.

This is purely a test refactor, and no production code is touched. The two tests should pass as before with their same project/lottery pairs. If other tests in the class use the same block, they can move to the helper too. I'll keep any that need a different account or intent arguments written out in full. A short doc comment on the helper will say that it signs demo in and opens that record's details.